The launcher's scripted tap step fails when the target sits below the fold. Today it taps a view showing the text, or else an options-menu item with that title. If the row or field is in a list or scrolling container and not yet on screen, the step throws "nothing on the screen shows …", even though a user would simply scroll down to reach it. Tap steps, including "Field=Text" typing, should find such views by scrolling the lists on screen, the way a finger would. Scripts should then work on long screens without workarounds, and menu items should still take precedence.

Right now `tap` looks for the label first in the latest showing dialog, then in the activity's decor view. Only if both come up empty does it look up the ActionMenuView, take its menu and call `menuItem`, then fire the item through `performIdentifierAction`. If that fails too, it throws. `find` only walks the views that exist, and a list keeps only its visible rows. So anything off screen in a ListView, or off the visible part of a ScrollView, is unreachable even though scrolling would reveal it.

I want scrolling as a last resort, after the menu lookup, so a menu item keeps priority over a same-titled view further down. That means moving the menu lookup out of the `view == null` block so its result is known before deciding whether to scroll. I scroll only when no view was found and either no menu item matched or the step is a "Field=Text" step, since a menu item can't be typed into. The existing throw condition stays and still covers every failure. The menu item is looked up only when no view was found, so an on-screen view still wins.

For the scroll itself I add a helper that repeatedly picks the first view under the root that can scroll down, meaning `canScrollVertically(1)` with a nonzero height, and moves it down by its own height. An AbsListView has to use `scrollListBy`, because a plain `scrollBy` on it just shifts the canvas and recycles no rows. Every other view uses `scrollBy(0, height)`. After each page I idle the main looper so the list lays out new rows, then run the normal label `find`. When nothing can scroll any more, the helper returns null. A cap of 100 pages guards against containers that report being scrollable forever. Because the first scrollable view is picked afresh each time, nested or successive lists are used up in tree order.

Tests should cover a script that taps a ListView row far below the first screen, and a "Field=Text" step on an EditText near the bottom of a ScrollView. They should also check that a menu item is chosen over scrolling when both could match, and that a label that is absent anywhere still gives the same "nothing on the screen shows" error.